When the teaching plans home (教学计划) is rotated or otherwise recreated, its week, month and term pages come back broken. The fragments the system rebuilds do not show the plans the server holds. After a rotation the pages should again list the same plans, for example the two month plans. Users should not lose the screen just because they turned the device.

Right now TeachManageWeekFrament, TeachManageMonthFrament and TeachManageTermFrament can only be built through a constructor that takes a Context and a layout id and passes them to BaseFragment. When the activity is recreated, the system re-instantiates fragments reflectively, and that needs a no-argument constructor. There is none, so the restore cannot work. Even with one, context and layoutId would be unset, and onCreateView would inflate nothing. I am keeping the existing constructor, because callers still use it. It will also put the layout id into the fragment arguments. A no-argument constructor then covers reflective creation. In onCreate, which runs before onCreateView, I restore context from getActivity() and layoutId from the arguments, but only when context is null, so fragments built the normal way are left as they are.

All three fragments need the same treatment. In the activity test I build TeachManageActivity and wait until the month list's adapter has two rows. Then I call recreate, fetch the month page again from the new activity, and assert that its list fills back up to two rows. That checks that the restored fragment inflates its layout and loads the plans again.